The shared UI helpers, such as the click-debounce timestamp `lastClickTime` and the bold-title helper `setTitle`, are imported inconsistently. Some screens use the bare `util` package and others use `app.util`. Every screen, this order list included, should import them from one common `app.util` home so they resolve the same way everywhere.

This activity imports `lastClickTime` and `setTitle` as top-level members of the bare `util` package. Other screens reach the same helpers through `app.util`. The helper file in `app.util` is being wrapped in an `object CommonUtils`. Its functions get `@JvmStatic` and `lastClickTime` gets `@JvmField`, which keeps them callable as statics. Once they move, the top-level imports stop resolving. Each call site has to import the members through `CommonUtils`. Since the imported names stay the same, the body of this activity needs no edits.

The same import swap is needed across the other activities and dialogs. Some of those also use user/DAO helpers, and those now come from `DaoUtilsKt`. One screen used a `userBean` property and must switch to `getUserBean()`. I still need to check that no remaining caller imports `util.lastClickTime`, `util.setTitle` or the old `app.util` top-level names. The check is that the project compiles and that titles still render bold and clicks still debounce.